The view-model setup in ChooseRepetitionBottomSheetDialog, and in the other reminder screens and dialogs that follow the same pattern, types its locals with project wrapper types. The parent owner lazy is held as `LazyValue` and the view-model class reference as `CaptureKey`. These names do not say what the values are: a Kotlin `Lazy` and a Kotlin `KClass`. That makes the construction code harder to read and to check against the standard view-model delegate APIs. The locals should use the real Kotlin types, consistently across every affected screen.

In the constructor, `NavigationHelper.lazy(new ParentProvider(this, 14), LazyThreadSafetyMode.NONE)` builds the parent owner lazily. The result is stored as `LazyValue` and passed to two `ViewModelFactoryRef` instances, with indices 0 and 1. `ClassReflection.kotlinClassOf(ChooseRepetitionViewModel.class)` is stored as `CaptureKey` and handed to `ViewModelDelegate`. Both locals exist only to be passed along. Their declared types are unclear wrapper names that hide what they are: a Kotlin lazy and a Kotlin class reference.

I retype `parentLazy` as `kotlin.Lazy` and `orCreateKotlinClass` as `kotlin.reflect.KClass`. I add those imports and drop the `unnamed.CaptureKey` and `unnamed.LazyValue` imports that nothing uses afterwards. Keeping the wrappers and only renaming them would still leave a project-specific type where a standard one fits. Using `Lazy` and `KClass` directly matches what the delegate and the factory refs should accept. The `LazyThreadSafetyMode.NONE` call stays, along with its comment that `parentLazy` must only be read from the main thread.

The same edit has to go into every screen built this way. That includes ReminderDetailsFragment, ReminderCreationFragment, ChooseTimeToRemindBeforeBottomSheetDialog, ColumnChartBottomSheet and ChangePhoneDialog, plus any others I find with the same pattern. I still need to confirm that `NavigationHelper.lazy`, `ClassReflection.kotlinClassOf` and the `ViewModelFactoryRef` and `ViewModelDelegate` constructors declare or accept these types, or the change will not compile. No behaviour should change. A test should check that the dialog still resolves `ChooseRepetitionViewModel` from the parent owner. It should also check that repeated accesses return the same instance.